Several places open SharedPreferences by passing a bare 0 as the mode, for example the "prefs" store in the interstitial manager, the first-run check in the main activity, and the "ChinaAdLimit" store. A reader has to know that 0 means private mode. The calls should state the private mode by name so the intent is clear, and behaviour must not change.

InterstitialManager opens the "prefs" store three times: when counting sessions, in readSessionTimeSinceInstall, and in writeSessionTimeSinceInstall. Each call passes the literal 0 to getSharedPreferences. Since Context.MODE_PRIVATE is 0, naming it keeps the file, the keys and the access mode exactly as they are, and existing installs go on reading the same "m_session_count" and "m_session_time_since_install" values. The only thing missing is readability. I considered a shared helper or a single constant for the "prefs" name. That would mean touching more code for no change in behaviour, so I keep the call sites as they are and only name the mode.

This file extends nothing that inherits MODE_PRIVATE, so I need the android.content.Context import here. The same is true in ChinaAdLimit, which calls through an Activity field. MainActivity is a subclass of NativeJava and uses the bare MODE_PRIVATE; that works only if NativeJava is a Context subclass, which I expect but still need to check. I also need to search for any other getSharedPreferences calls that pass 0. There is nothing new to test. The existing session-count and first-run behaviour should stay identical, and a build is enough to confirm the imports.